Several callback holder classes used across the Compose screens have opaque names such as `x.u0`, `j2.s_2` and `k0.m_2`. Because of this, call sites are hard to read and review. They should get descriptive names that say what each one does, and runtime behaviour must stay exactly the same.

At present this lambda builds its callbacks with `new x.u0(manager, 7, sizeState)` for the cached centre and with `new j2.s_2(2, activity)` among the booking screen's callback arguments. The same classes appear in other places. `x.u0` is used in the schedule option chips and the panel confirm rule, `j2.s_2` in the map view content, and `k0.m_2` in the panel's date and time rules. None of these names says what the object is for, so readers have to look up each integer selector. I plan a pure rename: `x.u0` becomes `CapturedValueCall`, `j2.s_2` becomes `ResourceBookingActions`, and `k0.m_2` becomes `HeldStateHandler`. Packages, constructor arguments and selector numbers stay as they are.

Since only the names change, the memoisation logic around `composerImpl.K()`/`f0` must stay the same, including the `managerChanged || cachedCenter == empty` check. Every reference to the renamed classes has to be updated, including files beyond the ones I'm editing here. Grepping for the old names should turn up nothing. A build plus the existing UI tests should be enough to confirm the behaviour is unchanged.